When a migration page returns migration_result=ok but leaves out ggee_id or sends it empty, the dialog still reports the migration as accepted, with a null or empty id. The account is then switched to an id that does not exist. That case should be treated as a refusal instead: the user sees the failure message and the current id stays as it is.

Right now `shouldOverrideUrlLoading` looks only at whether migration_result equals "ok". If it does, it passes `uri.getQueryParameter("ggee_id")` straight to `onAccepted`. Nothing checks whether that value is missing or empty, so a malformed "ok" reaches the accept path. Now that `GgeeSdk.getUid` prefers the stored ggee id and falls back to the device id only when the stored one is null or empty, a bad accept matters more. It would replace a real account id.

The fix I'll use is to read ggee_id first and call `onAccepted` only when the result is "ok" and the id is non-null and non-empty. Every other case goes to `onFailed` with the message parameter, or "" when there is none. That is the same path refusals already take, so the listener needs no new outcome. I'll update the class comment to say this. The test should send `migration_result=ok&ggee_id=`, expect the plain refusal dialog, and check that the stored id still equals the device uid. After that, a valid `g-42` should become both the stored id and `getUid()`.